The selection overlay no longer builds: it still treats the entries from `getLineLayouts()` as the old `LineLayout` type, but the collage core now exposes them as `LayoutGroup`. Selecting an image must keep showing its pull buttons only on the sides where it has neighbours.

`SelectedLayout` starts with every side flag (`showTop`, `showBottom`, `showLeft`, `showRight`) null, meaning hidden. It then walks `puzzleLayout.getLineLayouts()` as `LineLayout` objects and reads `getBottomItems()` to decide where the pull buttons go. An image listed as a bottom item sits above the line, so its button goes on its bottom edge, which this code calls top. The core now hands these entries out as `LayoutGroup`. `HintControlLayout` makes the same move for its own `getLineLayouts()` loop and already calls `getBottomItems()` on a `LayoutGroup`.

So I swap the import and the loop variable to `LayoutGroup` and leave the flag logic alone. I'm not casting or keeping a wrapper around the old type, since that would just hide the mismatch. The rest of this loop probably uses other side accessors, such as the top, left and right item lists. I still need to check that `LayoutGroup` offers each of them under the same names. A test should select images at the edges and in the middle of a layout, then check which buttons appear. Images with no neighbour on a side should show no button there.